The selection list row should get its measure policy from the shared layout helper used elsewhere in the project, not from its own row helper. Its look must not change: same padding, same 7-unit gap between children, children still centred vertically.

Right now the row inside SelectionListContent builds its policy with RowLayouts.rowMeasurePolicy. It passes ArrangementSpacing.spacedBy(14 / 2.0F), Alignments.centerVertically, the composer and a 0 flag, and applies a modifier padded 72 / 2.0F horizontally and 64 / 2.0F vertically. I plan to get the policy from layout.ColumnBuilder.columnPolicy with exactly the same arguments, and to keep the result typed as RowMeasurePolicy so the rest of the composition is unaffected.

The name is odd for a row. A builder called column could lay children out vertically or ignore a horizontal arrangement. So I still need to confirm that columnPolicy returns a RowMeasurePolicy and honours the spacing and vertical alignment the same way rowMeasurePolicy does. The trailing 0 flag also has to mean the same thing to the new helper. Other callers of rowMeasurePolicy probably need the same switch. A test should pin down that the children sit side by side with a 7-unit gap, are centred vertically, and keep the 36 by 32 padding.